Searching the download list does not match what users see: the query is checked against each download's title, while the list shows file names. Entries whose file name contains the search text can therefore be missed. Matching against the URL, when there is one, should keep working as it does. This shared callback class also needs to build against the current RxJava functional interfaces and against the movie-detail and player view models' current error-handling entry points. That keeps it consistent with the other shared callback classes, which are moving in the same direction.

ActionDispatcher is one object that serves many roles. Its kind field picks the branch, and target is cast to whatever that branch expects. In the error-consumer path, kinds 11 and 13 forward the Throwable to MovieDetailViewModel.logError and PlayerViewModel.logError. The filter path, test, treats target as a DownloadListViewModel. When searchQuery is empty it takes an early exit. Otherwise it lower-cases and trims the query, then checks it against downloadInfo.title and, if url is not null, against the url.

The search complaint comes from that title field. The list shows file names, so matching on title misses entries the user can see. I'll read downloadInfo.fileName instead and leave the url branch and the empty-query shortcut as they are. The title/url expression would call toLowerCase on a null fileName, just as it did for title. Whether DownloadInfo can hold a null fileName still needs a look.

The other edits keep this class in step with the rest of the project. In the implements clause, the interface names whose meaning is unclear become the RxJava types they stand for: Function and Consumer from io.reactivex.functions, and Action and Consumer from io.reactivex.rxjava3.functions. MultiTypeCallback and CallbackAdapter get the same treatment. The view models now expose handleError, so kinds 11 and 13 call that. Narrowing test to take InfoAndPieces matches the InfoAndPiecesFilter contract. The existing cast inside becomes redundant, but it does no harm.

I'm not restructuring the kind-switch design. Each role stays where it is, and I only correct what the roles call. MultiRoleHandler also implements InfoAndPiecesFilter, so its test signature and its matching field need a look to keep the two filters consistent.

A test should pin down four things:
- A query matching only the file name returns true.
- A query matching only the url returns true.
- A null url with a non-matching file name returns false.
- An empty query is accepted.

Case differences and surrounding spaces in the query should be covered too. A separate check should confirm that kinds 11 and 13 deliver the error to the matching view model's handler.